The view-binding classes look up their views through `R.ViewIds.<name>` (for example `R.ViewIds.relax_icon` and `R.ViewIds.tv_nodata`). Standard Android code refers to ids as `R.id.<name>`. Every binding class should reference its view ids the standard way. The lookup order, the declared view types and the first-missing-id error behaviour should all stay as they are. This keeps the bindings consistent with the rest of the project and readable to anyone who knows Android.

In `LayoutCardRelaxBinding`, the `missingId` block sets `id` from `R.ViewIds.*` and then calls `rootView.findViewById(id)` for each field. The lookups run in order: relax_icon, relax_text, relax_tips, relax_title, relax_view, spTimeTv, start_time and tv_nodata. The block breaks out at the first null, so when several views are absent only the earliest is reported. The problem is only the id namespace. `R.ViewIds` is an unusual name, and Android code normally refers to view ids through `R.id`. I'll point every reference at `R.id` and leave the field names and the control flow untouched.

The same pattern appears in many binding classes: `SpHomeDetailTipLayoutBinding`, `DetailTipLayoutBinding`, `HomeDetailTipLayoutBinding`, `LxViewSportControllBinding`, `ScaleCardContianerBinding`, `HomeCardSportLayoutBinding` and probably others. Fixing only one of them would leave the project inconsistent, so I'll do the rename everywhere at once and not touch anything else. I'll keep the order of lookups exactly as it is, because the order decides which id the missing-view exception names. The declared types also stay the same, for example `MultipleLinesChart` for relax_view and `TextView` for tv_nodata in this class. A different view type at any of those ids would still throw ClassCastException.

I still need to search the whole project for any leftover `R.ViewIds` references and check that each id name exists under `R.id`. This includes shared names such as tv_nodata and spTimeTv. A test should inflate the relax card layout and confirm that all the fields bind. It should then remove one view and check that the exception names that id, and that when several are missing it names the earliest one in the lookup order.